After I vote on a poll, the poll card in the list never shows how the votes are split, even when the server's answer is consistent. The share bars on the visible card stay as they were. A user who votes should see each option's share update right away, including earlier votes, without leaving and reopening the polls screen. The update should apply to the poll that was voted on. When the server's total does not match the sum of the three options, nothing should change, as it does today.

In onCreateView, PollFragment inflates a separate pollsprogressbar layout into progressbarview. It takes polloption_A, polloption_B and polloption_C from that layout. That layout is never attached to the screen, so the setProgress calls in the vote response handler only change detached views. The bars the user sees belong to the RecyclerView's pollsprogressbar items. Those are probably bound by PollAdapter from the Poll models in pollArrayList. So the fix is to change the data the list is bound from, not the orphan views.

When the total is consistent, meaning totalVote equals the sum of the A, B and C votes, I will take the Poll at postion from pollArrayList. I will set the vote on each of its three options from the response objects, set its total vote, and call pollAdapter.notifyDataSetChanged() so the visible card is redrawn. I prefer this to looking up the view holder and setting its bars directly: a recycled holder could show stale values, and the adapter should stay the one place that computes the shares. I need to check that PollAdapter reads getVote() and the total from the model when it binds, and that it guards against a zero total. The old try/catch for ArithmeticException around Pollselected goes away here, so the adapter's handling of a zero total becomes the only guard. The branch for a mismatched total stays as it is. The detached progressbarview can remain for now, and I will reword its comment to say where the shown bars come from.

A test should open the polls card from the dashboard and vote on the first poll. It should check that the bars in that poll's list item show the shares of the returned counts. It should also check that pressing submit with no option chosen sends nothing.